The collection list and article pager screens crash if they are opened without their project or collection, for example when restored by the system or started from a bare intent. They should stay up, or close cleanly, instead of taking the app down.

When the base collection activity's onCreate stops early because there is no project, the refresh runnable is never built. onResume then calls refresh.postDelayed(runnable!!, 6000) and throws. The options menu has the same problem. For a browse screen on an offline, non-root, non-atomic collection it calls isDownloadingProject(project!!.id) with a null project. So a TWXBrowseCollectionActivity holding only an offline collection dies on resume. The fix is small: post the runnable only if it exists, and check the project in the menu before asking the job manager. I prefer this to rebuilding the missing project, because there is nothing reliable to rebuild it from.

TWXDetailCollectionActivity opened with no extras probably finishes in onCreate. Its onBackPressed and onSaveInstanceState still need a look, since they may touch state that was never set. The test should open the browse screen with just an offline collection and check it resumes without finishing. It should also create the pager from an empty intent, check that it is finishing, and then press back and save instance state with nothing thrown.